In the match-the-following game, an image that is missing locally is downloaded again every time its button is rebound while the device is online. This repeats network requests for the same file. Each missing image should be fetched at most once while the activity is alive.

Right now, when a button's image is missing, the rebind path creates a ConnectionDetector. If isConnectingToInternet() returns true, it starts a new DownloadImage task for imageName. Nothing records that a download is already running or has been tried. Every rebind before the file lands on disk therefore starts another download of the same image. That wastes bandwidth, and it probably leaves several tasks writing the same file.

I'll keep an instance-level set of image names whose download has started, and only execute DownloadImage when adding the name to that set succeeds. I put the connectivity check first, so an offline rebind doesn't mark the name as requested, and a later online rebind can still try. One edge case: a download that fails after starting will not be retried for the rest of the activity's life. I accept that for now. The set is not shared across instances, so a recreated activity starts clean. A test should show that repeated online rebinds of one missing image start exactly one download, and that an offline rebind followed by an online one still downloads it.